The profile screen's drafts observer stays tied to the host activity, so it keeps firing after the fragment's view is destroyed and piles up again when the view is recreated. Separately, the avatar-picking code never closes the image input stream it opens. Both should be fixed.

In the profile fragment, the observer on `draftViewModel.dataLiveData` is registered with `requireActivity()` as its lifecycle owner. That registration runs each time the fragment's view is set up. The activity usually outlives the fragment's view, so every view recreation adds another `ForwardingObserver` wrapping a `MediaCursorCallback`. Old observers keep receiving draft cursors and call into a fragment whose views are gone. Binding the observer to `getViewLifecycleOwner()` removes it when the view is destroyed. I prefer that over `this`: the fragment itself also survives view teardown on the back stack, so using it would leave the same duplication in place.

In the avatar path, `fileInputStream` is read inside a try that only catches `IOException` and prints it, and the stream is never closed. I close it in a finally block. The enclosing method probably already has to deal with `IOException`, since `close()` can throw; I still need to confirm that. A test should check that recreating the view delivers draft updates to a single observer, and that the stream ends up closed even when the read fails.